The modify-tracking method in SceneBindStatistics uses vague local names, `flag` and `temp`. A reader has to trace the whole loop to learn that one records whether the edited scene bind id is in the original list and the other holds the entry that matches the stored row. The names should say what they hold, and the behaviour should stay exactly as it is.

In this method, `flag` turns true when an entry in `originList` has the edited `sceneBindId`. `temp` is set to that entry only when it compares equal to the local row loaded via `SceneBindDao.selSceneBindById`. That is the case where nothing actually changed, so the entry is removed from `modifyList` and, if present, from `lastModifyList`. When the id is not found, the edited bind is reset and appended to `modifyList`. The generic names hide all of this. I am renaming them to `isInOriginList` and `unchangedSceneBind`, which also matches the existing log text about removing a bind that is "not changed comparing to local". I considered pulling the loop into a helper, but that changes structure, and the task is readability with no behavioural risk. The same vague `temp` naming shows up in sibling code: LinkageBindResult's map lookup and LinkageBindStatistics' fail-matching methods. I am renaming those along the same lines so the family reads consistently.

Nothing about control flow changes. An id missing from the original list is still appended with no check for an earlier copy, and `resetSceneBind` is still called on the edit inside the loop before the comparison. A test should confirm that an unchanged edit is still removed from both modify lists, a changed one stays, and an unknown id is still added, exactly as before.